In the flash-sale time list, every slot whose start hour has passed shows "抢购中" (sale in progress), including slots that already ended earlier in the day. Only the slot running now should show "in progress". Earlier slots should show as ended, so users aren't misled about which sale is live.

Right now the adapter compares TimeUtils.getHour() only against bean.getStart_time(). If the hour is at or past the start, the status text is "抢购中", otherwise it is "预热中". The existing comment already admits this labels every earlier slot as running. The fix is to also check bean.getEnd_time(): a slot is running when hour >= start and hour < end. An end value of -1 means the slot has no end, so it stays running once started. A slot that has started but is not running gets "已结束". Future slots keep "预热中".

I use an else-if chain rather than rewriting the status logic because it keeps the three states distinct. The end bound is exclusive, so at the exact end hour the slot counts as ended and the next slot counts as running. That assumes the end hours are on the same scale as getHour(), which the comment already requires. A test should cover five cases: hour before start, hour at start, hour just before end, hour equal to end, and end == -1 with a late hour.